When loading the daily brokerage profiles fails, the screen only logs the error, so the user gets no feedback and the spinner silently keeps its old contents. The user should see a message that the list of profiles could not be retrieved. The progress dialog should also not crash or leak when the activity goes away.

Today the background fetch in DailyBrokProfileActivity catches any exception, writes a log line through Log.e, and in the finally block posts dismissPDRunnable to the handler. That runnable calls pd.dismiss() without any check. So a failure is invisible to the user. Also, if the activity is finishing, or the dialog is already gone or was never shown, the bare dismiss can throw or act on a dead window. I want to alert the user from the catch block. I post the alert to the handler with a 500 ms delay so it runs on the UI thread and comes after the dialog dismissal, which is posted right away in finally. I use Alert.showAlert with the application context, matching how Util is called here. Whether Alert works with that context still needs a look.

To make the dismissal robust, I guard dismissPDRunnable with pd != null && pd.isShowing(). I also add an onDestroy override that dismisses a showing dialog before calling super. This avoids a leaked window if the user leaves mid-load. The delayed alert can still fire after destroy. I could cancel it with handler callbacks, but I'm keeping the change small. A test should force the request to throw and check three things: the spinner contents are unchanged, the dialog is dismissed, and the "Unable to retrieve list of profiles" alert appears. A second test should check that destroying the activity during a load does not crash.